The compose-window code that loads a message's attachments uses unreadable RxJava names. It imports `io.reactivex.z` and calls `.b(...)`, `.a(...)` and `.c(...)`, so nobody can tell at a glance which call sets the IO thread, which sets the main thread and which subscribes. The attachment-loading chains for the tablet fragment path and the activity path should use RxJava 2's real public names. Behaviour must not change: query off the main thread, then open the screen on the main thread.

Both paths in ComposeWindows build the same chain. It wraps `SQLSelector.getInstance().getAttachments(message.getId())` in a deferred single, runs it on `rx2Scheduler.getIOScheduler()`, and delivers the result on `getMainThreadScheduler()`. The consumer then builds the ComposeFragment or puts `ATTACHMENTS_EXTRA` on the intent. It skips that extra when data is null. Matching the call order against the RxJava 2 Single API, `z.b(callable)` is `Single.fromCallable`. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.c(consumer)` is `subscribe`. I am replacing those with the named methods and importing `io.reactivex.Single`.

I am keeping this a rename and not using the chance to add error handling or keep the returned Disposable. Doing either would change behaviour, and the fragment and activity code wants the same plain translation. The same rename is going on in MailViewerFragment, FolderMngFragment and AuthorizationActivity. Any file that still imports the short names needs a look so the build stays consistent. There is one edge case to keep: a null attachment result must still leave the extra off, not store it as null. A test should pin down that the query runs on the IO scheduler and the callback on the main scheduler. Trampoline schedulers can stand in for both. It should also check that the fragment or intent gets the attachments only after the query returns.